The chunked encryption stream classes are hard to read. Constructor parameters, locals and method arguments have generic names such as dataInputStream, secretKey, readInt, doFinal, i and createCipher, which describe types or calls instead of what the values mean. There are also leftover locals that are assigned and never used. I want the reader and the writer cleaned up so that each name says what the value is: the chunk length, the plaintext, the cipher, the pending count, the written byte. Behaviour and the on-disk format must stay exactly the same. This code is security-sensitive, so reviewers need to follow the chunk framing quickly and with confidence.

In DecryptingInputStream, the chunk-reading method reads an int length from source. It accepts only values from 0 up to 1048576. It reads length + 16 bytes of ciphertext plus tag, advances counter before decrypting, and builds a cipher from key, nonce, index and length. A zero length must be followed by end of stream, and the method then sets finished. Otherwise the plaintext becomes the new buffer. All of that is correct. The trouble is naming. The length is called readInt, the plaintext is called doFinal, and the constructor parameters are named after their types while the fields are called source and key. A local header is taken from Crypto.header and never used.

I'll rename rather than restructure. I'll align the constructor parameters with the fields, rename readInt to length and doFinal to plain, and drop the dead header local. I'm keeping the read order, the counter increment before decryption, the length bounds, and the trailing-data check exactly as they are. The error messages stay unchanged, and I'm not pulling the magic numbers into constants. Dropping header is harmless as long as reading Crypto.header has no side effect I depend on. A static field read shouldn't, but I'll check that Crypto's initialization isn't relied on there.

EncryptingOutputStream mirrors the reader, so it gets the same treatment. I'll rename the writeChunk argument and its doc comment to length, and use cipher instead of createCipher. I'll drop the unused header and the pending alias, rename i in close, and rename the write(int) argument to b. For tests, existing round-trip tests should pass untouched. A byte-exact comparison against previously produced ciphertext would confirm that the format hasn't drifted.